List-event listeners in the tree model, and in several managers, switch on the raw integers 0, 1 and 2 to tell a full list replacement from a single add or a single removal. The meaning of each number lives only in comments. The wanted outcome is that every such listener names these event kinds explicitly, so the code reads clearly and cannot drift from the event type's definitions.

In ProjetorTreeModel the children listener switches on ev.getType(). Case 1 adds a child node for the new element if none exists yet. Case 2 removes the node of the old element if one is found. Case 0 walks the old and new element lists. A comment above the switch explains the numbering, and the same pattern is copied into PositionManager, PositionManagerLP, NumeroManagerLP, NumeroManagerProfils, NomManager and DpoSection. I plan to switch on the named constants ListEvent.LIST_CHANGED, ELEMENT_ADDED and ELEMENT_REMOVED and add the ListEvent import to each file.

They have to be compile-time int constants, or they cannot serve as case labels. I still need to confirm they equal 0, 1 and 2, since any mismatch would quietly reroute events. The branch bodies stay as they are, so behaviour should not change. A test should fire each of the three event kinds at the tree model and check that nodes are added, removed or resynchronised. Other listeners in the project may still use raw numbers and need a look.